MultiLineEditText is hard to read. It sets the underline paint's colour with the bare number -16777216. Its onDraw copies the bounds and paint fields into locals with unclear names (bounds2, _linePaint), and it wraps each drawLine argument in a float cast that adds nothing. I'd like the class tidied so the colour and the drawing code say what they mean. The drawn underlines must look exactly the same as they do today.

Right now the constructor sets linePaint's colour to -16777216. That is opaque black, but a reader has to know the ARGB encoding to see it, so Color.BLACK says the same thing more plainly. In onDraw, the method copies this.bounds into bounds2 and this.linePaint into _linePaint, then, when showBottomLine is set, loops over getLineCount() lines. For each line it calls getLineBounds, which fills the rect and returns the baseline, and it draws a line from bounds.left to bounds.right at baseline plus dp2px(16). The local copies don't share state or save any work that matters here, and the names are unclear, so I'll use the fields directly. I could keep locals under better names, but the fields are already short and clear. The float casts on drawLine's arguments are unneeded because ints widen to float on their own. The sums also stay in int, just as before the cast, so the values are identical.

The behaviour has to stay exactly the same. That means the same colour, the same y offset on both ends, lines drawn before super so the text paints over them, and nothing drawn when showBottomLine is false. The comment that refers to bounds2 needs to say bounds instead. Other files are getting similar readability fixes, but they don't affect this class. A test, or a screenshot comparison, should check that the underline positions and colour for a multi-line input are unchanged, and that no lines are drawn when the flag is off.